The channel-category repository interface returns an untyped ResultValue from an unclear package. This leaves callers guessing what a successful category or stream fetch holds. Its two remote methods should return results typed as lists of ChannelCategory and InfoStream, so the use case and implementations are type-checked.

IChannelCategoryRepository declares two suspend functions, remoteChannelCategory(isForce, MetaDataRequest) and remoteCategoryData(InfoStreamListRequest). Both return ResultValue, imported from a package named unnamed, which is unclear. With that return type the element type of a successful fetch is not visible in the signature. I want Kotlin's standard Result carrying List<ChannelCategory> for the category call and List<InfoStream> for the data call. A nested wrapper type would duplicate what Result already offers.

The ResultValue import goes, and the bean imports for ChannelCategory and InfoStream come in. The repository implementation has to change to match, and so probably does every consumer that unwraps the result, ChannelCategoryUseCase in particular. I still need to check each of those. The @return KDoc still says ResultValue, so I should update it as well. A test should confirm that a successful remote call yields the expected list and that a failure comes back as Result.failure, not as an empty list.